The helper classes behind the main screen's shared dialogs and backgrounds are called by different names from screen to screen. One screen calls the bottom sheet dialog's content setter by one name, another by an unclear one-letter name, and a third by yet another name. The main activity also uses older names for the rounded background helper and for the parsed inviter info. I want every screen to call these helpers by one consistent set of names, so the project builds and stays readable. Behaviour must not change: the category button background, the sheet dialogs and invite-code sharing should work exactly as now.

Today the main activity does three things through helpers. It builds the category button background with DrawableUtils.createBackground, passing 2, 1 and a start colour that is the configured COLOR_CATLISTBUTTON_BG minus 10 as a packed int, with the plain colour as the end. It shows the variation sheet with sheetDialog.setContentView(view).show(). When sharing a menu item for a logged-in user with invites on, it parses pref_info_inviter into an InviterInfo and replaces "[my_invitecode]" with its inviteCode. Other activities reach the same sheet dialog through dialog.a(...), setView(...) and setContentView(...). Act_Psearch also uses a class called SheetDialog where the rest expect BottomSheetDialog. The naming has drifted, and I am settling on contentView for the sheet content, createRoundedDrawable for the background, and the score info type nested in InviteService for the inviter data.

The simplest approach is to rename at each call site and keep the arguments and flow exactly as they are. Adding aliases on the helpers to keep the old names alive would only preserve the drift. In the main activity that means switching the background call, the sheet call and the inviter type, and dropping the now-unused InviterInfo import. The colour-minus-10 expression and its comment stay as they are. So do the getUserInvite() and pref_islogin2 condition and the fallback branch that strips the placeholder. I still need to check that the InviteService type's parse returns an instance with an inviteCode field that behaves like the old one, including when pref_info_inviter is an empty string.

Other screens, including Act_Pview, Act_Psearch and the one with showVariationSheet, need the same dialog rename. Any remaining callers of the old names probably need a look too. A test should confirm that the category background still draws with the same two colours, that each sheet dialog shows its inflated view, and that the shared text gets the stored invite code only in the logged-in, invites-on case.